The hospital detail screen can get stuck. When the detail request fails, for example on a network error or a bad server response, the non-cancelable "資料載入中…" loading dialog never goes away, and the user can only kill the app. Two more problems exist on the same screen. Drawing the hospital on the map can crash if the map is not ready yet. Removing a saved rating leaves the screen thinking the rating is still saved, so the user cannot save it again without reopening the screen. All three cases should leave the screen usable.

In getInfo, progressDialog is created with ProgressDialog.show as indeterminate and non-cancelable. The comment says it is dismissed only in onSuccess, once at the start and once at the end. The JSON response handler overrides only onSuccess, so any failure path never dismisses the dialog. The library delivers failures through several onFailure overloads: a JSONObject error body, a JSONArray error body, or a raw String when the body is not JSON. I will override all three, call super so the default behavior is kept, and dismiss the dialog in each. Overriding only one would miss whichever form the failure actually arrives in. This needs the JSONArray import. I will also update the comment so it mentions onFailure.

showHospitalOnMap calls googleMap.clear() without checking the map. googleMap is probably assigned in onMapReady, so if the detail response arrives before the map is ready, the field is still null and the call throws. I will return early when googleMap is null. I still need to check whether onMapReady redraws the location once the map arrives. If it does not, the marker would be skipped in that case instead of crashing.

In the rating toggle, the delete branch removes the TRUST_MAIN row for the hospital ID in detailViews[0] but never resets hasSavedRating. The else-if save branch checks hasSavedRating == false, so it stays blocked after a delete. I will set hasSavedRating to false after the delete so a later tap can save again.

Tests should check three things. First, the dialog is dismissed after a failed request with a JSON object body, a JSON array body and a plain string body. Second, showHospitalOnMap does not throw when googleMap is null. Third, saving, deleting and saving again writes a row each time it saves.